The debug logging helper used across the app's activities, fragments and utilities is called LogUtil2. The name says nothing about its purpose, and the "2" hints that an older or newer variant exists, which confuses anyone reading or adding log calls. I'd like the helper to have one clear, descriptive name that every caller uses, with no leftover references to the old one. Logging behaviour must not change: the same tags and the same messages should come out at the same points, so nothing that depends on current log output breaks.

Right now this activity, which handles the series recommendation screen with its sku size popup, app bar state, tab layout and column toggle, imports app.util.LogUtil2 and calls LogUtil2.debug(tag, message) in about a dozen places. Examples are the "AppBarLayout" state and offset messages, the "selectedTabText" click, "pppp" for the page number, "yyyy" when the size list is first built, "posiotn__" when switching columns, "setsize", and "onTabSelected" together with the "ttttt" catch blocks in the tab listener. The same helper is called the same way in GLActiveDetailNewActivity, HaitaoFiltrateNewAct, GLKefuChatFragment, DateFormatter and probably more places.

What needs fixing is the name. LogUtil2 tells the reader nothing, and the suffix invites the question of where LogUtil or LogUtil1 is and which one should be used. I'm renaming the helper to AppLog and moving every caller over in the same change, so the codebase only ever uses one name.

I'm not adding AppLog as a thin wrapper that forwards to LogUtil2, and I'm not keeping LogUtil2 as a deprecated alias. Either approach would leave two names for the same thing, which is the confusion I'm trying to remove. The calls are all static debug(tag, message) with no other configuration, so a mechanical rename is cheap, and the compiler will catch anything I miss. In this file that means swapping the import and the class qualifier at each call site. The call shape stays as it is, so the arguments stay the same too.

Edge cases are few because behaviour is meant to be identical. I'm keeping every tag and message string exactly as it is, including the Chinese messages such as "背景点击" and "打开sku popu弹窗" and odd tags like "lalal" and "posiotn__". Anyone filtering logcat by those tags should see no difference. The catch blocks still pass e.getMessage() straight through. Whatever the helper does today with a null message it should keep doing, and I still need to confirm that the renamed class keeps the same body. DateFormatter gets no import change, probably because it already lives in app.util. Any other same-package callers will also need only the qualifier changed, not an import.

Beyond this activity, the utility class itself has to be renamed, both the file and the class declaration. Then every file that references it needs the same update: the other activities and fragments listed above and any remaining ones across the project. I'll do a project-wide search for LogUtil2, covering imports, static imports and fully qualified uses, so nothing is left behind. I'll also check any ProGuard or R8 keep rules, or build config that names the class, and update those too.

A full build is the main test, because a missed call site will fail to compile. On top of that, a search should turn up zero remaining occurrences of LogUtil2 anywhere in the source tree. If there is a unit test around the logging helper, it should be moved to the new name and should still check that debug passes the given tag and message through unchanged. A quick manual pass on this screen covers the runtime side: open the sku popup, switch tabs, toggle columns and load a page, then confirm the same tags still appear in logcat.